The share button on each short video in the feed does nothing when tapped, and neither does the share icon on a user's own video detail screen. Tapping share should open the app's share sheet for that video, with its title, link and cover image, so users can pass videos on.

In ShortVideoFragment the adapter binds holder.tvShare with an OnClickListener whose onClick body is empty. The comment button next to it already opens a CommentPopup, so the share button is the odd one out. The project already has a reusable share popup in the ui module, SharePopup, which takes an activity, a title, a description, a URL and an image, and is shown with showPopupWindow. I'll build one from the bound bean. I have no separate summary field, so getName() serves as both title and text, getVideoUrl() as the link and getImg() as the cover. The listener fires from a click, so getActivity() should be attached. I still need to check whether getImg() is already a full URL here.

The detail activity's iv_share branch has the same empty handler. There I'll prefix the image with the media base URL through ServerSetting.url, since its bean probably holds a relative path. A test should tap share on a feed row and on the detail screen, and check that the popup shows with the video's name and URL.